In MapAudioActivity, the drawn route and the parsed location-file fields carry names that say nothing about what they hold. The polyline field is called `linee`, and each split line is held in a one-letter array `k`. Anyone reading the map-click handler or the two file-parsing loops has to work out from context what these are. I want descriptive names so the code is easier to follow and maintain. The names should match the ones used in the sibling map activities, which are being tidied the same way. Behaviour must not change.

The activity keeps one Polyline field, `linee`, which is assigned when the route is drawn and is then made clickable. The map-click listener reads that field: it checks whether the tapped point lies on the path with `PolyUtil.isLocationOnPath` (tolerance 100), then loops over its points measuring distances. Separately, two loops read the location file line by line. Each splits the trimmed line on spaces into `k`, takes `k[1]` and `k[2]` as latitude and longitude, `k[4]` as the snapshot time and, in the first loop, `k[0]` as the millis time. Nothing is wrong functionally. The problem is only that `linee` looks like a typo of "line" and `k` hides the fact that these are positional fields of a record.

I'm renaming `linee` to `pathLine` and `k` to `fields`. The other map activities, the RTMP video one and the video one, get the same `pathLine` name for their polylines and the same `fields` name for split location lines, so the three screens read alike. I considered a small parsed-record type with named accessors for time, latitude, longitude and snapshot. That would be clearer still, but it changes structure across several files and belongs in its own change. A pure rename keeps this one easy to review. The existing comment already documents which index means what, so the indices themselves stay as they are.

The renames must be complete within the file. Every read of `linee` appears in the click listener's null check, the path test and the point loop, and every write appears in the draw branch. Each has to move to `pathLine`, or the build fails. That is actually useful, because a missed site cannot slip through silently. The `k` arrays are local to their loop bodies, so each loop is self-contained. I need to make sure neither loop already declares a local named `fields` and that no field of that name would be shadowed. From what I can see, probably not, but it is worth a quick look before finishing. Behaviour stays the same. Lines with fewer than five fields still throw, and in the first loop the catch still ends the pass, exactly as before.

Because this is a rename only, no new test is really required. A sensible check is that the project compiles and that existing behaviour holds. The route should still draw as a red, clickable polyline. Tapping near it should still trigger the on-path logic. A sample location file should still yield the same positions and snapshot times after parsing.